Rotating the device while the Yes/No bid confirmation dialog is open on the opinion trading screen does not bring the same dialog back with its question. After a re-creation, the dialog should reappear showing the same question and the same Yes or No side the user picked, so a bid in progress is not lost.

PredictionConfirmDialog takes the question, the side and a dismiss listener only as constructor parameters and copies them into dto and isPrimary. When the activity is re-created, the system rebuilds fragments through a no-argument constructor. There is none, so re-creation probably fails outright. Even with one, the values would be gone.

I'll keep dto and isPrimary as names but back them with the fragment's arguments. The primary constructor writes the question and side into a Bundle in init. A no-argument secondary constructor passes placeholders, and the restored arguments then supply the real values. This relies on QuestionDetailsDTO being Serializable and having a no-argument constructor, which I need to confirm. The listener cannot go in a Bundle, so after re-creation onDialogDismiss is an empty lambda. Whoever opened the dialog probably needs to reattach it, and that needs a separate look.

The test opens the dialog from the Yes button on a list row and calls recreate. It then finds the resumed OpinionTradingActivity, waits for the dialog's view, and asserts that tv_bid_question still shows the same question.